The short-video publish test never checks what happens when someone picks a video and then removes it before posting. If the delete control fails to bring back the add slot, or the screen still believes a video is attached, that slips through unnoticed. The test should pick a video, delete it, confirm the add slot shows again, and confirm that publishing then demands a video. Only after that should it pick again and finish the normal flow.

Today the test in PublicVideoActivityTest works in a straight line. It checks the missing-description toast, then the missing-video toast, and then picks a gallery video. The pick is done inline: it clicks rl_add and the tv_way2 popup entry, answers the pending activity-for-result with a file Uri, and waits for rl_show to become visible. Deletion is never exercised. Nothing confirms that iv_delete hides the preview and brings rl_add back, or that the screen forgets the picked file. A stale path would let "请上传短视频" silently stop firing after a delete.

I want the pick steps twice, so I'm moving them into a small private static helper that takes the activity and the file, rather than duplicating five lines. The sequence becomes: pick a video, tap iv_delete, and assert rl_add is VISIBLE. Then set the description, tap tv_next, and expect "请上传短视频". That toast now proves the delete cleared the selection, not just the views. After that, the same file is picked again and the community-picking part continues unchanged. The video file has to be created earlier, before the first pick. Its variable name stays `video`, and the later local `pick` Intent doesn't clash with a method named pick. The helper's wait on rl_show also guarantees each pick has landed before I tap delete.